When a Unity ad finishes, either completed or with an error, the per-placement daily counter is bumped under the wrong key. As a result, the daily caps for that placement never see Unity impressions, and ads keep being offered past their limit. The count should land on the placement the Unity ad was actually shown for.

In the Unity `finishState` callback, both the COMPLETED and ERROR branches build a "day" key from "outrageous", the current date string with `dateSeparator` stripped, and `placement`. They then increment it in `prefs`. A second key, built the same way but ending in `prefs.getString("american", empty)`, is incremented alongside. The second key looks right. The first uses `placement`, which in this scope is probably not the identifier the rest of AdManager reads back when it checks the daily count for this Unity placement. `placementTowers` appears to be that identifier. So the increment goes to a key nobody reads, and the placement's limit is never reached.

The fix is to use `placementTowers` in both branches, leaving the network key as it is. I won't touch `placement` elsewhere in this method, because other code probably still needs it. Any other finish state, such as SKIPPED, should be checked for the same mistake. A test should show a Unity ad that completes, and one that errors, each raising the daily count for its placement by one.